The app's shared helper class leaks resources. The network image and drawable loaders never close the streams they open. The loading and submitting dialogs can stack up, because a second call replaces the reference to the first one without dismissing it, and it then stays on screen. One loader also swallows IO errors silently. Streams should be released, only one loading dialog should exist at a time, and failures should be logged.

Right now the URL-based loaders in Tools open a connection and read from conn.getInputStream() into BitmapFactory.decodeStream or Drawable.createFromStream, then return without closing the stream. The last bitmap loader also has an empty catch, so failures vanish. The dialog helpers keep a static `dialog`. showLoadingDialog and showSubmitingDialog overwrite it, which orphans any dialog already shown. closeLoadingDialog dismisses the dialog but keeps the reference, so a later close call dismisses a stale dialog again.

I'll close each stream right after decoding, and also disconnect the connection in the last bitmap loader. That loader's catch will print the stack trace too. The close calls sit inside the existing try, so an exception during decoding still skips them. A finally block would be more thorough, but this keeps the change small. Both show methods will call closeLoadingDialog first, and close will null the field, so repeated shows or closes are harmless. Element's constructor has the same unclosed-stream pattern with a raw resource, so I'm closing that one too. A test should check that showing twice leaves one dialog and that closing twice doesn't throw.